Our fragments, including the photo challenge task screen, the feedback cycle list, the feedback summary and the Dranenex home screen, guard nulls through a helper in app.collections. It is reached as j_2 in some files and as Intrinsics in others, and its methods are single letters: e, c, d and q. A reader cannot tell what each call checks or what it throws without looking it up. The checks should read by their intent, with one shared, well-known helper across all screens. Behaviour should not change: the same values checked, the same messages, failures at the same points.

In this fragment every null guard goes through j_2 from app.collections. Three methods are in use. j_2.e(this$0, "this$0") guards a static callback's parameter. j_2.c(x) guards locals and fields such as challengeTask, submitter, the found views, the Intent data and photoFile. j_2.d(value, "requireView()") and similar calls carry the source expression as their message. The other fragments use the same three methods, either under j_2 or under app.collections.Intrinsics, and some also call q("featureId") or q("adapter") when a late-set field is still null. What the names mean can only be learned from how they are used. That is the whole problem here: the code works, but it does not read.

The four call shapes line up one-to-one with kotlin.jvm.internal.Intrinsics. A parameter check with a name maps to checkNotNullParameter. A bare check maps to checkNotNull. A check carrying the expression text maps to checkNotNullExpressionValue. The uninitialized-property throw maps to throwUninitializedPropertyAccessException. I will swap the import and rename each call in place, keeping every argument and message string exactly as it is, "extras.getString(\"challenge\")!!" included. I considered two lighter options. One is to rename the methods inside app.collections. The other is to add local wrappers with readable names. Either would keep a project-specific helper that every reader still has to open. Pointing at the standard helper means the names explain themselves, and all the fragments share one source. I am assuming the app.collections methods throw the same kinds of exception as their Kotlin counterparts. That is probable from how they are used, but I still need to check it before relying on it.

Some spots look odd, but I will leave the flow alone. In onCreate the challenge-task and challenge strings get checkNotNull and then checkNotNullExpressionValue on the same value. The second check is redundant, but it is harmless and outside this task. In TalveTraFragment and FeedbackFragment the uninitialized-property call is not followed by throw null, while DranenexHomeFragment has one. The call throws either way, so I keep each file's shape as it is. In onActivityResult the 69 and 1000 cases and the -1 result test stay as they are, and so do the early return in onSubmitClicked when photoFile is null and the photoFile deletion on a cancelled capture.

Outside this file, the other fragments importing either j_2 or app.collections.Intrinsics need the same treatment, including the ones I have not opened yet. A search for both import lines should find them all. After that I need to check whether anything else still uses app.collections' helper before deciding its fate. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for these modules. The project uses Kotlin-style patterns, so it probably is, but the build configuration still needs a look. options.g(...) on UCrop.Options is a different oddly named call and not part of this cleanup.

Since the only thing that should move is which helper raises the failure, the useful tests check behaviour at the existing failure points. Creating the photo fragment with no arguments, or without "challenge_task" or "challenge", should still fail in onCreate before a submitter is built. Pressing submit with no photoFile should do nothing and leave the activity open. A cancelled camera result with a photo file present should delete the file and finish the activity. On the feedback side, fetching while talveTraService is unset should throw the uninitialized-property exception naming "talveTraService".

A test should also pin down the exception type each guard raises, for example that a null argument bundle throws NullPointerException. Then any difference between the old helper and the Kotlin one shows up as a failed test, not as a silent change in crash reports.